BigImageActivity opens an input stream from the content resolver to decode the image passed in the "imageUri" extra, but never closes that stream. Each viewing leaks a file descriptor. The stream should always be released after decoding, even when decoding fails.

Right now the activity parses the "imageUri" extra and hands the result of getContentResolver().openInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Opening the big image view repeatedly probably leaves open descriptors to the content provider until garbage collection. The surrounding catch of Exception only prints the stack trace and leaves the image empty, and that behaviour should stay.

I'll keep the stream in a local variable and decode inside a try/finally that closes it. A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java language level, which I'd have to check. The explicit finally works on any setup. openInputStream can return null, so the close is guarded. decodeStream returns null for bad data, and in that case the null bitmap is still set on the view, as it is now. An IOException from close falls into the existing catch. A test should confirm the stream is closed both after a normal decode and when decoding throws.